The collection countdown on the company collect info screen can keep running after the fragment's view is destroyed. It can also run twice when the countdown state is set again. A stale timer that keeps ticking may write into a dead view or leak the fragment. At most one countdown should run at a time, and none should outlive the view.

Right now, when the company is in the counting-down state, CompanyCollectInfoFragment makes collectNumView visible. It then creates a new CollectCountDownTimer whose length is getCollectTimeCountDown() minus the current time, ticking every 1000 ms, and starts it. Nothing stops a timer that already exists. If that branch runs again, the old timer is overwritten but keeps ticking against timeView. Nothing cancels the timer when the view goes away either. The timer holds the fragment and timeView, so it keeps them alive and can update a detached view until it finishes.

I'll cancel any existing timer just before creating the new one in that branch. I'll also override onDestroyView to cancel the timer, null it, and then call super. I use onDestroyView rather than onDestroy because the timer is tied to timeView, which belongs to the view lifecycle. A past end time still makes the timer finish at once, so that case is unchanged. A test should check that re-entering the countdown state leaves only one timer running. It should also check that destroying the view stops further onTick updates.